The code that talks to the measurement service reaches its log levels through short accessors such as error(), warn() and verbose(). Other classes, such as the remote-config store, already use the getErrorLogger()/getWarnLogger() style. The same logger is therefore reached two ways, which makes searching and reading harder. The service client should match the naming now used across the project: its log-level accessors, the initialization hook it overrides, and the preferences sentinel it compares against. Every log message, level and decision path must stay exactly as it is.

Today ServiceClient logs through analytics.getLogger() followed by a short level accessor: error(), warn(), verbose() or info(), and then log(...) with a message and optional values. Elsewhere in the project the same levels are reached through getErrorLogger(), getWarnLogger(), getVerboseLogger(), getInfoLogger() and getDebugLogger(). The remote-config store already calls getErrorLogger() and getWarnLogger(), though it passes values through logWithValue and logWithTwoValues. The cause is naming drift, not a bug. No message text or level is wrong, but the two styles make it harder to grep for every error path and to follow calls across classes.

I'll move every call site in this class to the getXLogger() form and keep the level of each one. The error paths stay on the error logger: the 1000-task queue cap, a missing AppMeasurementService registration, the RemoteException for each parcel type, and the unrecognized parcel. The warn paths stay on warn: bundling while the service is unavailable, and the disabled, invalid, updating and unexpected statuses. Verbose and info stay where they are. I'll keep the call shape log(message, args...) as it is. The other classes in this same effort are folding logWithValue and logWithTwoValues into a single log(...), so this file already matches that target.

The class also overrides the base initialization hook as onInitialize() and returns false. The base class hook is probably being renamed to onInitializeImpl, so this override has to follow it. Because of @Override, a mismatch here would fail to compile instead of quietly leaving a dead method, and that is useful. The return value stays false. Near the disconnect handling the code compares the health-monitor pair against AnalyticsPreferences.EMPTY_VALUE. That constant needs to take the sentinel's new name, defaultAdvertisingId. The check is an identity comparison, so it has to point at the same static object the preferences class hands out. Otherwise an empty read would pass as real data and get appended as "second:first". I need to confirm that the renamed field is the same instance and not a fresh pair.

I could have added getXLogger() aliases and left the short accessors in place for compatibility. That would keep both spellings alive, and removing one of them is the whole point. Other classes are changing in the same way, for example runtime.zzaw() becoming getContext() in the upload scheduler. That suggests the accessors are being renamed at their definitions, so a clean rename at every call site fits better than a shim. What still needs checking is that no other caller in the project uses the old short names. The compiler will catch any that remain.

There is one edge to watch. The varargs calls pass a primitive int, as in pendingTasks.size() and status, and an exception as the second argument. These must still resolve to the same overload after the rename and not to a different-arity method. The logging on the service-availability branch is interleaved with the useService and shouldStore flags. I'll touch only the logger expressions there, so the 12451000 check, the 17443 apk-version threshold and the lite-mode handling all stay as they are.

A test should pin down behavior and not names. It should check that queueing a task at 1000 pending entries drops it and logs at error level with "Discarding data. Max runnable queue size reached". It should check that each service status maps to the same level and message and the same store and use decision. An empty health-monitor read should add nothing, and onInitializeImpl should still return false.